The EMF model implementation classes in the RIFLEX package, RiserSoilContactImpl among them, identify structural features by bare integers: 8 through 18 in notifications and in the eGet, eSet, eUnset and eIsSet switches, and 2 for Named's name in the base/derived feature mapping. Nothing ties these numbers to the package's feature numbering. If the metamodel gains or reorders a feature, these classes silently dispatch to the wrong attribute or fire notifications with the wrong ID. Features should be referenced through the package's named feature constants, with behaviour otherwise unchanged. This applies here and across the sibling implementation classes.

Today RiserSoilContactImpl hardcodes every feature ID. Each setter and unsetter builds an ENotificationImpl with a literal: 8 for name, 9 to 13 for the five soil attributes, and 14 to 18 for stiffnessModulusRelationship, alpha, beta, kbc and kt. The same literals are the case labels in eGet, eSet, eUnset and eIsSet. The Named mapping in eBaseStructuralFeatureID turns 8 into 2, and eDerivedStructuralFeatureID turns 2 back into 8.

These numbers are only correct because they happen to match the current layout. The layout starts with whatever InPlaneContanctImpl contributes and then the Named name feature. A change in the superclass hierarchy or in the ecore model shifts the real IDs, and this class goes on using the old ones. Adapters would then get notifications tagged with the wrong feature, and reflective access through eGet or eSet would hit the wrong field or fall through to super. Nothing fails loudly when that happens.

The fix is to use the generated constants: RIFLEXPackage.RISER_SOIL_CONTACT__* for this class's features, and SIMAPackage.NAMED__NAME for the Named side of the mapping. That last one needs an import of no.norvanex.sima.SIMAPackage, which this file lacks. I also considered resolving features at runtime through the EClass, using eClass().getFeatureID or the package's feature getters. I'm not doing that. Switch labels must be compile-time constants, and the rest of the EMF convention, plus the sibling classes being converted the same way, already relies on the static int constants in the package interface. A local set of private constants would just move the magic numbers around without connecting them to the model.

Behaviour should not change, so the constants must currently equal the literals they replace. I still need to check in RIFLEXPackage that RISER_SOIL_CONTACT__NAME is 8 and that the sequence runs through RISER_SOIL_CONTACT__KT at 18, and that SIMAPackage.NAMED__NAME is 2. If any of them differ, the old code was already wrong for that feature and the conversion becomes a real fix rather than a pure refactor. That is worth knowing, not assuming. The existing inline comments still mention 8, 2 and "from 14 on". They describe the same features and the same split between plain attributes and ones with an ESet flag, so I'll leave them.

The same conversion is needed in the other implementation classes that use literal IDs. CRSImpl uses 6 to 10 for its hydrodynamic and added-mass features, SuperNodeImpl uses 3 to 9, and SeafloorSpringContactImpl has the same name-at-8 pattern and the same need for the SIMAPackage import. Other classes probably follow the same pattern and need a sweep. Every constant name has to exist in the package interfaces, or the build breaks. That is a useful check on its own.

For tests, the important thing is that the feature IDs and the notification IDs line up with the model. For each attribute, a test should set it through the typed setter and record the notification's feature ID with an adapter. That ID should equal the feature ID of the matching EStructuralFeature in the EClass. eGet and eSet through that same ID should round-trip the value. For the flagged attributes, eUnset followed by eIsSet should report false. eBaseStructuralFeatureID and eDerivedStructuralFeatureID should map name to Named's name and back.